The report event screen reports its analytics screen name from the general app constants, and its second page uses the older event list fragment. Screen names should come from the same fragment-specific constants the other screens now use, and the second page should show the event's transaction history.

Right now ReportEventMainFragment returns AppConstants.transferGroupMembers from getScreenName. The intro, account transaction and income/expense report fragments are moving their screen names onto FragmentConstants, so this screen needs the same switch. Otherwise analytics names end up split across two constant holders. I'll return FragmentConstants.transferGroupMembers and keep the same key name. The import of FragmentConstants probably needs adding or adjusting at the top of the file too. It's also worth checking whether that constant really is defined there.

The pager builds a ListPersonFragment as page 0 and a ListEventFragment as page 1. The second page should now be EventTransactionHistoryFragment, created with newInstance(event). I'll keep the local variable name and the order in which pages are added, because the comment says setCurrentItem relies on person being index 0 and events index 1. A test should check that the screen name matches the FragmentConstants value and that page 1 is the transaction history fragment for the event passed in.